On the dashboard, changing the filter or refreshing the profit-and-loss or top-expenses cards can show stale data. Each request starts a new flow collection, and older collections keep running and posting results. A slower earlier request can then overwrite the newer one, and collectors pile up for the lifetime of the view model. Only the most recent request for each card should be able to update that card.

Right now getProfitAndLossResponse and getTopExpensesList each launch a coroutine in viewModelScope. Inside it they build the repository flow and call launchIn(viewModelScope). So the actual collection runs as a separate child of viewModelScope, not of the coroutine that started it. Nothing keeps a handle to either coroutine. When the user picks a new filterBy or asks to ignore cache, a fresh collector is added and the old ones keep running. Whichever emits last wins on profitAndLossData or topExpensesData, and that is not always the latest request.

I'll store a Job for each card, profitAndLossJob and topExpensesJob, and cancel the previous one before launching again. Cancelling only helps if the collection lives under that job. So launchIn has to use the launching coroutine's own scope (this) instead of viewModelScope. Otherwise the cancel would hit an outer coroutine that has already finished, and the collector would keep running. I'm keeping the two cards independent, one job each, because a top-expenses refresh must not cut off an in-flight profit-and-loss load. The apiType computation and the arguments passed to repo stay unchanged.

Edge cases: the first call with a null job does nothing when cancelling. postValue calls already queued before cancellation can still be delivered, so a test should pin down ordering. Use a fake repo whose first flow emits late and whose second emits early. Call the getter twice and assert the LiveData ends with the second result, and that the first flow's collector is cancelled.